The chart cache resolver's filter-building, merge and transform code is hard to follow because its local variables carry one- or two-letter names like f, s, g, g2, e and r. The filter-tree builder is the worst: a reader can't tell which filter checks volume and which checks turnover, or what each list groups. This slows review and makes mistakes likely when the filter tree or the keyed-copy logic needs changing. I'd like these locals renamed to say what they hold, with no change at all to behaviour, cache keys or the filters produced.

Right now buildFilterTree pulls the DrareRenInfo out of the feed. It makes one SingleFieldFilter on getTxVolume against a Float of 500000 and another on getTxTurnover against a Double of 500000, both with operator byte 0. It wraps each one in its own ArrayList and puts both lists into an "or" list. A type filter on getTxType with byte 3 and the value 85 comes after that. The names f, s, g and g2 hide all of this, so the reader has to trace the constructor arguments to work out that g is the volume group and g2 is the turnover group. The merge helper builds a ChartDataFeed called e, and transform uses f for the resolved filter and r for the filtered copy.

Nothing is broken in the logic. The need is only readability: the names hold none of the intent. My plan is a pure rename. I'll use volumeFilter and turnoverFilter for the two filters, volumeGroup and turnoverGroup for their lists, merged for the combined feed, and filter and filtered in transform. The raw ArrayList types, the "or" list, typeFilter and nKey stay as they are. Generifying the lists or reworking the filter construction would change more than the goal calls for, and it could affect how code elsewhere reads these structures. That needs a separate look.

I need to be careful that the renames don't shift any meaning. In transform, a LOCK criteria still goes through buildFilterTree. Any other criteria is used directly, and the copy is only made if it is a FieldFilter. setKeyValue still receives the original criteria, not the resolved filter. The store key stays the cache key plus "-" plus criteria, and the copy is still put under super.newKey and returned. The existing comments already describe this behaviour and still apply. Since these are all method-local, nothing outside the method should see a difference. I'll also check that no new name clashes with a field or another local in the same scope, for example that filter doesn't shadow something the class declares.

No other file needs to change, because no signatures or visible identifiers move.

For tests, the behaviour should be pinned before and after. First, buildFilterTree should produce the same structure: two single-element groups in volume-then-turnover order, both at the 500000 threshold, plus the type filter. Second, transform with LOCK should return a copy whose store key ends in "-" plus the criteria and is then found under the new key. Third, a non-FieldFilter criteria should return the cache unchanged. Fourth, a matching key should skip the transform entirely.